Several test classes each carry their own copies of the same small helpers: reading a view's text, reading a list cell from an adapter map, and finding a row by a key's value. The copies are drifting apart. These helpers should live in one shared place, so every test reads lists and views the same way.

In MyItemsTest there are static helpers. text casts a view to TextView and returns its string. cell casts the adapter item at a row to a Map and gets a key. row walks the adapter and returns the first index where String.valueOf of that cell equals the value, or -1 if none matches. WeatherFightTest and ExchangeTest repeat text and cell almost word for word, and BbsTest and MyStatusTest repeat text. BbsTest and MyStatusTest also repeat the Map cast inline.

I'll move text, cell and the value-matching row into the Device helper, which the tests already call for settle and confirm. Each test then uses static imports, so call sites such as text(a, id) and cell(list, i, key) stay the same. I'm keeping the String.valueOf comparison in row, so a null or non-string cell is still compared without throwing. The "title starts with" lookup in BbsTest is a different rule and stays separate. After the move, the java.util.Map import in this file is unused and can go. The existing assertions, which should pass unchanged, are the check that nothing changed.